The bonus main controller presenter no longer compiles against the current shared APIs. The web view launcher, the banner-by-position request model and the static page title/URL helpers have all changed shape. The presenter needs to be updated to match, so that the promo info link, the banner load and the static page screens open and behave as they did before.

Right now the presenter calls view?.launchWebViewActivity with title and needAuth = false in two places: the info URL launch and the static page launch. The launcher now takes titleText, and needAuth is no longer part of the call. It probably defaults to not requiring auth, but that still needs a check. BannerInfoByPositionRequest now expects a lang field next to locale, and I fill both from Language.appLanguage.code. The UPL constant used to be reached through the long ru.selderex.coredeps.models.banners.infobyposition package path. It is now reached through holder.UPL. What holder is here is unclear, so I need to confirm it resolves to the same constant. Tools.getPageTitleByLocale and getPageUrlByLocale look like they are now extension members declared inside Tools, so I call them inside with(Tools).

I am keeping the behaviour the same and only adapting the call sites. The content types, the safeLet null guard and the isSuccess filter stay as they are. I am not adding wrappers, because every caller in other files has to follow the same signatures anyway. Tests should check two things. First, both web view launches pass the page or info title as titleText. Second, the banner request carries the app language in both locale and lang.